When the server reports success (status 0 or 9) on guest registration or login but sends no account data, the SDK fails with a null dereference instead of telling the game. The game should get a login-failure callback with the usual failure message.

In the login response handler, after checking that the status is 0 or 9, I take baseBean.getData() and immediately call getRealNameAuth() on it. A response like {"status":0,"message":"success"} has no data, so userBean is null and this throws. The caller never hears back. The fix is to check for null right there and call loginFailNotify with status -4 and the lt_login_fail_msg string, then return. This matches how other failures report back. I put the check at that spot rather than wrapping the whole callback in a catch, so that the game gets a specific status and later code can rely on userBean being non-null.

While I'm in this file, I'm dropping the redundant return in the blank-result branch of reportPrivacyPolicyPermission. The else already covers the other case, so behaviour stays the same.

The test should serve that success-without-data body from a local server, point mAccountUrl at it, tap guest login, and assert the last login status is "-4".